Several Robolectric screen tests each keep their own private copy of the same helpers: one waits on the main looper until a condition holds, and one lists the files downloads saved to the app's folder under Downloads. The copies have drifted. One wait gives up silently, and one listing is unsorted while another is sorted by size. Tests should share one consistent way to wait and to read saved files.

PostScreenTest and DownloadsHistoryTest each define waitUntil with 400 rounds. Each round idles the main looper for 50 ms, checks the condition, then sleeps 20 ms, and the helper throws "the condition was not met" at the end. MainScreenTest's version is weaker. It does 100 rounds, checks first, then idles 100 ms, and it simply returns when time runs out, so a stuck state is not reported at the wait and can pass quietly or fail later with a confusing message. For savedFiles, PostScreenTest returns listFiles in whatever order the file system gives, while DownloadByLinkTest sorts by length. I'll move both helpers to top-level functions in the shared `unnamed` test package. waitUntil keeps the strict 400-round form that fails loudly, and savedFiles takes the Application and sorts smallest first. Each test keeps a thin savedFiles() that passes its own app.

Afterwards I'll remove the Environment and Duration imports that no longer have a use. Looper may still be needed in PostScreenTest. In MainScreenTest, whether its Looper and Duration imports stay needs a look. Two things I must check. MainScreenTest tests that relied on the silent timeout will now fail. PostScreenTest assertions must not depend on the old unsorted order.